In the DJ_DisActivity click handling, several places create an AsyncTask-style object in a throwaway local variable (named qt or et) and call execute on it on the next line. The local is never used again, and the same pattern exists in DJ_TimeActivity. This is noise that static analysis flags. The code should read more simply, and behaviour must stay exactly the same.

In DJ_DisActivity there are three such spots. The first is the first-wait branch, which builds a FirstWaitTask from tools.getHttpUrl() and cmdstr. The second is the RWJS end path when getuseStartTime() == 2, using EndTask. The third is the RWKS start confirmation, using StartTask. Each one assigns the new task to a local and immediately calls execute(cmdstr). Nothing else reads qt or et afterwards, so the variable carries no meaning. I'll chain the call directly: new X(...).execute(cmdstr). Storing the task in a field for later cancellation is another option, but that would change lifecycle behaviour and go beyond this cleanup.

The constructor arguments, the command strings and the surrounding conditions stay untouched. Each task is still created fresh and executed once, with the same argument. Execution order relative to instanceTimer(), gotoFillFee() and the other calls that follow also stays the same. DJ_TimeActivity has identical blocks, so I'll apply the same edit there to keep the two activities consistent. In MyDrivingHelp a distance local is returned immediately; inlining it is the same kind of tidy-up. No behaviour test is really needed. If one exists, it should only confirm that tapping wait, end and start still sends the FirstWait, RWJS and RWKS commands once each.